Call sites read the current trace state through `TraceRegistry.CURRENT`, but the registry's holder is to be reached as `TraceRegistry.current`, and every caller has to follow. That includes this function's three callback setups and the matching code in many other classes. The aim is a build that compiles again and keeps the same tracing behaviour: each callback still runs under the active span, or under a new root span when there is none.

In this function I resolve the current `TraceState` three times. That happens before attaching the success mapper, the failure mapper and the `UpdateFunction`. Each time I take its `currentSpan` and fall back to `RootTrace.createRoot` when the span is null or `NoopTrace.INSTANCE`. The only problem is the way the holder is reached. Every read goes through `TraceRegistry.CURRENT`, and the access is moving to `TraceRegistry.current`. The cast to `TraceState`, the null and no-op checks and the root-span fallback all stay as they are.

I could add one shared helper that returns the current state. That would be tidier, but it goes beyond a rename and would touch the span logic in every caller. So I keep this to a plain rename of the three reads here and of the same read in the other classes, such as `SyncFunction`, `CheckFunction`, `PollHandler` and `OrchestrationWorker`. I still need to search for any remaining `CURRENT` reference, because those would fail to compile. A test should check that callbacks chained here run under the caller's span when one is active, and under a fresh root span when the current span is null or the no-op span.